The child layout helper used by our custom layout manager works out a child's decorated start, end and measurements, margins included. To read the margins it casts every child's layout params to our own item params type. This makes the helper usable only with children whose params are that exact subclass. A child carrying plain RecyclerView layout params, for example from a different adapter, a header, or a layout manager that builds default params, fails the cast. The helper should work for any RecyclerView child and read margins from whatever standard RecyclerView params the child has.

Today `ChildLayoutHelper` has four methods that read margins: `getDecoratedEndWithMargin`, `getDecoratedStartWithMargin`, `getDecoratedMeasurementWithMargin` and `getDecoratedOtherMeasurementWithMargin`. Each one switches on `this.orientation`. Case 0 handles the horizontal axis and the default case handles the vertical one. Each branch casts `view.getLayoutParams()` to `ItemLayoutParams`, then adds or subtracts the relevant left/right or top/bottom margins to or from the decorated value it gets from `layoutManager`. The measurement methods already cast again to `ViewGroup.MarginLayoutParams` before reading the margins. That tells me the code never needs anything specific to `ItemLayoutParams` here. It only needs margin fields.

The problem is that this cast is narrower than the data it uses. Any child whose params are a `RecyclerView.LayoutParams` but not our subclass throws a ClassCastException. It happens as soon as the helper measures or positions that child. Nothing in these four methods uses extra fields from `ItemLayoutParams`, so the restriction adds nothing.

I'll widen every cast to `RecyclerView.LayoutParams`. I prefer that to `ViewGroup.MarginLayoutParams`, even though the existing secondary casts hint that the weaker type would do. RecyclerView children are expected to carry `RecyclerView.LayoutParams`, and the layout manager's `generateLayoutParams`/`checkLayoutParams` contract probably enforces it. Keeping the helper on that type matches the rest of the layout manager and still accepts every legitimate child. `ItemLayoutParams` probably extends `RecyclerView.LayoutParams`, so children that already use it keep working unchanged. I'll leave the `ViewGroup.MarginLayoutParams` casts in the measurement methods as they are. They are redundant but harmless. The orientation branches and the arithmetic stay exactly the same. Only the declared type of the params changes.

No other code changes here. Anywhere else in the project that assumes `ItemLayoutParams`, such as the layout manager's own `generateDefaultLayoutParams` or `checkLayoutParams`, still needs a look. If those still reject or convert plain params, the helper fix alone won't let such children through. Any code that really needs `ItemLayoutParams` fields should check with `instanceof` rather than cast blindly. I also need to confirm that `RecyclerView` is imported in this file.

For tests, I want a child with plain `RecyclerView.LayoutParams` and non-zero margins on all four sides. The test should run through all four methods in both orientations, 0 and vertical. It should assert that there is no exception and that each margin is applied on the correct side. That means end includes right or bottom, start subtracts left or top, measurement adds both margins on the main axis, and the other measurement adds both margins on the cross axis. A matching case with `ItemLayoutParams` children should return identical values, to guard against regressions.